The news screen's code uses misleading local names for news articles: a JSON entry is called "channel", the fetched array is "erray", and related code in the click listener and adapter uses similar leftovers. Rename them so the code reads as handling articles. Behaviour must not change.

In NewsFragment, the loop that collects IDs names each JSON entry `channel`, although it is an article from the `articles` array. The network callback stores the "data" array in `erray` before passing it to `populateNews`. Neither name describes its value, which makes the code hard to follow. The callback is nested, so I still need to check that a new local named `articles` does not shadow anything in scope there. I will name them `article` and `articles`, to match the parameter and field naming already used for this data.

The same leftovers appear in ArticleClickListener and NewsAdapter: `channel`, `planetImage`, the misspelt `artilces` parameter, an unused `globalValue` local along with its import, and a transaction variable that actually holds the manager. These should be cleaned up at the same time so the naming is consistent across the code. Everything else stays the same: the same "ID" and "data" keys, the same calls apart from the dropped `getApplicationContext()` lookup and the extra `new WebViewFragment()`, and the same order. No new test is needed. A check that the news list still loads and opens articles is enough.